The right-click helper, which uses the player's main-hand item through `use(level, player, MAIN_HAND)`, is copied across the test classes. CombatTest and AbilityTest each keep their own private copy, and RangedTest writes the call out inline. The tests should share one definition so that a change to how a right-click is simulated happens in one place.

Today CombatTest has a private static `use(Player)` that calls `getItem().use(player.level(), player, InteractionHand.MAIN_HAND)` on the main-hand stack. AbilityTest has an identical copy, and RangedTest spells out the same call in `draw` and in the FOV test. All three extend TestWorld, so the natural home for the helper is a package-visible static `use` on that base class. A separate utility class would mean a static import or a qualified call at every site, while the base class already holds helpers like `zombie`. Subclasses can then call `use(player)` unchanged.

For CombatTest, once its private copy is gone, the `InteractionHand` import has no other user here. `assertInstanceOf` also appears to be unused, so I drop both. The other test files need the same import tidy-up. This is behaviour-neutral, so the existing tests passing unchanged is the check. The only thing to confirm is that nothing in CombatTest still refers to those removed imports.